The test harness that drives the MIDlet screens cannot yet cover score entry or the standings and bracket views. It has no way to get past an alert after bad input, and it cannot read what the standings table or the bracket holds. Tests need to dismiss alerts and check their message, and they need to check the computed cells.

The Emulador helper can wait for a screen of a given class, pick a list entry, fire a named command, and read a list's options. It reaches the CommandListener through reflection on Displayable's getCommandListener. When an invalid score is entered, for example a tied knockout match, the app shows an Alert that the harness cannot close, so the test stalls. The standings table and the bracket view keep their data in private fields, and no public accessor exposes it. I don't want to add test-only getters to the app classes, so reflection is the simpler way.

I'll add a helper that waits for an Alert, fires Alert.DISMISS_COMMAND through its listener, and returns getString() so the test can compare it with Messages.get("marcadorInvalido"). I'll also add a generic private-field reader that uses getDeclaredField on the object's own class, which means it won't find fields declared on a superclass. The new tests should pin down the table rows after six group scores, the round of 16 placements, the refusal of a tie, and the bracket pairs.